The share art list can crash when its network answer arrives just as the user leaves the screen. The check for a detached fragment happens before the UI work is queued, but the fragment can detach after that. The late answer should be dropped quietly instead of touching the views.

The OkHttp callback reads the body string on a worker thread. It checks getActivity() once and returns if it is null. Otherwise it posts a Runnable through activity.runOnUiThread, and that Runnable calls refreshlayout1.finishRefresh() and parses the JSON into the list. The gap is timing. The fragment can leave its screen after the worker thread passes the check but before the posted Runnable runs. The Runnable then updates views of a fragment that no longer has an activity, which is probably the crash.

The fix is to repeat the getActivity() null check at the top of run(), on the UI thread, where it is final for that pass. I keep the outer check too, since it avoids posting work at all in the common case. I also extend the comment to say the answer is dropped whether the fragment leaves before or after posting. A test should detach the fragment between the callback firing and the posted Runnable running, and confirm that neither finishRefresh nor the list update happens and nothing throws.